The end-to-end tests can drive the newsstand and the reader, but they have no way to sign a user in through the newsstand's top bar or to bring the app back after it was hidden. Login and logout behaviour therefore has no test coverage: a refused sign-in, unlocking a priced edition, logging out, an expired session, and pins synced to the server for a signed-in user. The tests need these steps as shared helpers. They also need each test to start clean, as a fresh process would, so state from one test cannot leak into the next.

The test driver's `launch` currently sets up the application context and fake storage and starts the activity. It does nothing about the app's own static singletons. Robolectric runs every test in the same JVM, so any object held in a static `instance` field carries over from one test to the next. On a device a new process would drop it. `AnnotationStore` and `BookmarkManager` probably cache per-user or per-edition data. If a pin or bookmark from an earlier test survives, it could make a pin test pass or fail depending on test order. I plan to null their `instance` fields by reflection at the start of `launch`. Adding a reset method to those classes would change production code only for the sake of tests, so I prefer reflection here. I still need to check that both classes really name the field `instance` and create it lazily when it is null. Otherwise, nulling it could cause a NullPointerException rather than a fresh instance.

The new tests also need the session to time out when the user returns to the app. For that, the activity must go through stop, restart, start and resume. The existing helper only does pause then resume. I will add a `restart` helper that calls pause, stop, restart, start and resume on the stored controller. The check of `LOGGED_TIME_START` probably runs in onRestart or onStart. I need to confirm that, or the elapsed-session test will not trigger.

For login, I split the work into two helpers. `login` taps the newsstand's `loginButton` and waits for `DefaultCactusLoginActivity`. It fills in the username and password fields, clicks confirm, and returns the login screen. The refused-sign-in test can then wait for the access-denied toast and check that the screen has not finished. `signIn` is for a sign-in the server accepts. It waits until the login activity finishes and hands its result back to the newsstand with `receiveResult`. Robolectric does not deliver that result by itself. Finally it asserts that `LockedContent.newInstance().isContentUnlocked()` is true, so a failed sign-in shows up at this step and not later.

The tests should pin down several behaviours. A refused sign-in keeps the R$ 4,90 price showing. An accepted one switches the button to Logoff and the price label to the released text, and logout reverses both. An elapsed session logs out on restart and opens `TimeoutActivity`. In the pins test, a signed-in user's pin reaches the server, and a pin made on the server appears when the reader is reopened.